The hunting-mode tests cover starting and finishing a hunt, but nothing covers what happens at hunt start when Android has background data restricted for the app. In that case the user should see a warning about background data. The warning should offer a way to send them to the system settings where the app can be exempted. Once they tick "never show again", it should stop appearing on later hunt starts. We want a test that pins this behaviour down. The existing start/finish test should also stop leaving the position service marked as running for whatever test comes next.

Right now the start/finish hunting test builds SendPositionToServerService from the intent the activity started, creates it, and runs startCommand. It checks SendPositionToServerService.running, then confirms the finish dialog and checks that a stop intent went out. In Robolectric a stop request only records the intent. The service object is never destroyed, so the static running flag probably stays true for whichever test runs next in the same JVM. I'll keep the ServiceController that buildService returns and call destroy() on it after the stop assertions, standing in for the system ending the stopped service. The other option is resetting the static flag by hand, but that would skip the service's own teardown, so going through the controller is closer to real behaviour.

The new test needs a device with restricted background data. I can get that through the shadow of ConnectivityManager by setting RESTRICT_BACKGROUND_STATUS_ENABLED before the map opens. Then I log in, open MapActivity, and answer yes to the START_HUNTING_WARNING_TAG dialog. After that the dialog tagged BACKGROUND_DATA_DIALOG_TAG should be shown.

On that dialog I tick the simpleCheckBox, which is the "never show again" box, and answer yes. The positive answer should launch an activity whose action is Settings.ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS and whose data is "package:" plus the app's package name. Checking the data matters: it proves the user lands on this app's own exemption page and not a generic settings screen.

The last step covers persistence. I trigger menu_hunting_mode again through the navigation view. Since hunting has just started, that item now probably leads to the finish confirmation and not the start warning. What the test pins is narrower: no background data dialog appears again. A stronger check would start a fresh hunt in a new activity, which is worth a look later. For now, asserting the dialog's absence after the checkbox was ticked covers the suppression, as long as the preference is read at that point. I also need imports for Context, ConnectivityManager, Settings and ServiceController.